In the payment processing view model, the function that runs when a payment intent reaches the finished status is named as if it logs the purchase. It only switches the view to the success state. The name should say what the function actually does so readers aren't misled.

When the polled status is PAYMENT_INTENT_STATUS_FINISHED, the view model calls logPurchase(). That function only launches in viewModelScope and sets _viewStateLiveData to SuccessProcessingViewState. It records nothing, so anyone reading the status handling would expect analytics or purchase logging that isn't there. Since the only work is a state transition, I'm renaming it to setSuccessState() to match the sibling branch that sets ErrorProcessingViewState directly. I'm not adding real logging inside it, because that is a behavioural change and outside this task.

The function is private, so callers outside this class can't reference it. The related changes elsewhere probably concern wherever purchase logging now lives, and that still needs a look. Behaviour stays identical: the finished status still ends in the success view state, and unhandled statuses still fall through to Timber.d. Any existing test that asserts the success state after a finished status should keep passing as it is.